The library pager screen no longer builds. Its calls to the navigation directions for the categories, category-lister and book-details screens use argument names that no longer match the generated navigation code. Its pager adapter is also constructed with an outdated parameter name. The screen should compile again and pass the same values to each destination under the names those destinations now expect.

Today the library pager fragment passes libraryId and detailedCategoriesEntity to libraryPagerToCategories. It passes libraryId and categoryTitle to libraryPagerToCategoryLister. It passes libraryId and bookPicture to libraryPagerToDetailed. It also builds LibraryPagerAdapter with a linkId parameter. The directions and the adapter now use libraryType, categories, categoryName and bookImage, so every one of these named arguments fails to resolve. I am only renaming the argument labels. The values stay as they are: the local libraryId still feeds libraryType, and args.libraryType still goes to the adapter. The alternative would be renaming the nav-graph arguments back, but other callers already use the new names. Those include the search lister and wishlist fragments, which now call their own ToDetailed directions with libraryType, bookAuthor and bookImage.

The same alignment is happening across the presenters and views. Their openBookDetails and openCategories parameters now read bookTitle, bookAuthor, libraryId and libraryPagerType, and some error whens gain an else branch. I still need to check that this fragment's own override signatures match the view interface. There is little runtime logic to test. Building the module is the main check. A navigation test could confirm that the detailed screen receives the same bookId, libraryType and bookImage values as before.